The DeliveryPartnerGroupDbImpl name search, like other Realm-backed database classes, passes its case-matching option as `unnamed.CaseSensitivity`, a type that isn't Realm's own. The query layer should use the Realm library's real enum, so these searches build and run correctly.

Today `findByName` builds a Realm query on `classRealm`. It opens a group, matches `name` or `nameUnsigned` against the text case-insensitively, then closes the group and finds all. The case argument is `CaseSensitivity.INSENSITIVE`, imported from an unclear `unnamed` package. Realm's contains-style query methods take `io.realm.Case`, so the correct fix is to import `io.realm.Case` and pass `Case.INSENSITIVE`. I won't add an adapter or alias, because callers should speak Realm's own API.

The query shape stays the same: the same fields, the same grouping with `b()` and `f()`, and still insensitive. The same swap is needed across the other Db implementations. Some of them spell the type as `dq0` or `CaseSensitivity`, and their sort orders as `us8` or `SortOrder`, which become `io.realm.Sort`. Some sensitive matches must stay `SENSITIVE`. A test should check that a mixed-case query still matches either the `name` or the `nameUnsigned` field.